ParcelableTypeCreator parses Play services and Jetpack parcels, but it calls read helpers by names that ParcelReader's companion does not offer. Examples are beginObject, finishObject, readIntField, readStringField, readFieldSize, readBundle, validateFieldSize and readParcelable. Because of this the creator cannot build its many kinds of parcel through the shared reader. ParcelReader needs to answer to those names with the same safe-parcel behaviour it already has, so that reading stays in one place. It also needs a fixed-size check that fails with a parse error, and a nested read that tolerates empty fields.

ParcelReader's companion is already a thin layer of @JvmStatic forwarders to SafeParcels, for example createTypedArray. ParcelableTypeCreator is Java, and it calls a different set of names. I could rename every call site in the creator, but that file is long and is also changing for many new kinds. It is simpler to add aliases that forward to the existing reads: validateObjectHeader, ensureAtEnd, readInt, createString, readSize and createBundle. That keeps a single implementation of each read behind both sets of names.

Two helpers need real logic. The first is validateFieldSize. It reads the field size from the header and throws SafeParcelReader.ParseException with the expected and actual sizes when they differ. The message includes the actual size in hex, matching how size errors usually read. The second is readParcelable. It reads the size and records the start position. If the size is 0 it returns null, and in that case the position stays just after the size word, which is right for an empty field. Otherwise it calls the creator and then seeks to start plus size. That way, a creator that reads fewer bytes than the field holds, or more, does not shift the fields that follow. This matters for nested objects such as NestedParcelable inside DelegateParcelable.

Tests should check the following. Each alias returns the same result as its SafeParcels counterpart. validateFieldSize passes when the size matches and throws ParseException on a mismatch. readParcelable returns null for a zero-size field, and after reading a nested object the parcel is positioned at the next field, even when the nested creator under-reads.